The bill header decoration still keeps its bill list as the old loose bill item model. The property-pay screens, PayViewModel and the result fragment, are moving to the shared property-pay bean classes. The decoration should accept the same bean list those screens now pass around, so the types line up and it keeps compiling.

BillItemDecoration holds a public List of the old BillItem type in billItems. In its header lookup it only fetches an entry when position is at least 0, the list is non-null and position - 1 is less than the list size, and then reads billItems.get(position - 1). Other code is switching bill handling to BillBean under com.lordavo.mobile.modules.propertypay.bean. For example, PayViewModel.payWithItems now takes a List<BillBean>. So whoever fills billItems will probably hand over BillBean lists. I could convert between the two types at the call site, but that would keep both models alive for no gain. Changing the import, the field type and the local variable is the smaller and more direct fix.

The bounds check and the NullGuard call stay as they are. The branch still ends in throw null, and I leave that alone. One thing I notice: the guard admits position 0, which means get(-1). That is existing behaviour and outside this retyping. Callers that assign billItems still need a look to confirm they now pass BillBean lists. A compile of the module is the real test here.